The binding classes register their id-only views under hardcoded numeric resource ids, such as 2131362394. These numbers break silently whenever resource ids are regenerated, and then views land in the wrong slots or go missing. The mappings should refer to the actual named view ids so they stay correct across builds.

In ActivityOrderDetailsNewBindingImpl the static block fills sViewsWithIds with two literal integers, 2131362394 and 2131362404. The constructor reads those slots as frameChatIcon (11) and framelayoutButton (12). The literals only match while aapt happens to assign those exact values. Any resource added or removed can shift them, and the binding then fails to find the views or binds the wrong ones. Nothing flags it at compile time. I am swapping in R.id.frameChatIcon and R.id.framelayoutButton, and this file needs an import of com.daldefen.kz.R for that. The slot numbers stay as they are. The same literals recur in other binding classes: 2131362394 also fills slots in the my-orders and account bindings, and 2131363467 turns up in several. So I am making the same substitution across those files and adding R imports wherever they are missing.

I still need to confirm that each literal maps to the name I give it in the current R, and that the right R package is used, since some files reference com.daldefen.databinding.R. A test should inflate these layouts and assert that frameChatIcon and framelayoutButton are non-null and have the expected ids.